Across the app, every place that fetches an anti-cheat token checks the result by comparing its code against a bare literal 200. A hard-coded number is fragile and unclear: it hides that this is the anti-cheat SDK's own success status, and it would go silently wrong if that value ever differed from 200. I want every call site, including this mine-screen view model, to check the result against the SDK's published success code. The behaviour should otherwise stay the same: a successful result passes its token, anything else sends an empty token, and the device token is passed unchanged.

In MineViewModel there are five places that call fetchAntiCheatToken and fetchRiskDetectToken and then build a request. Each one decides which anti-cheat token to send by checking whether antiCheatResult.code == 200. If it is, the request gets antiCheatResult.token. Otherwise it gets an empty string. The deviceToken from the risk-detect result is passed as returned. The request still goes out when the anti-cheat check fails, and that fallback is the intended behaviour.

The weak spot is the literal 200. It reads like an HTTP status, but it is really the success code of the NetEase htprotect result type, and nothing in this file ties the two together. The SDK exposes AntiCheatResult.OK for exactly this purpose. I'll import com.netease.htprotect.result.AntiCheatResult and compare against that constant everywhere. I should confirm that AntiCheatResult.OK really holds the value the old checks expected. If it doesn't, this is a behaviour change rather than a rename.

The pattern repeats many times, so a shared helper on the base view model that returns the token or an empty string looks tempting. The call sites take different shapes, though: if/else expressions, a mutable variable assigned inside an if, and inline arguments. Some live in dialogs instead of view models. Pulling them into one helper is a wider refactor with its own risk. For now I'll keep each site as it is and change only the comparison.

The same swap applies elsewhere: LuMaoViewModel (in two chained submits and in requestWithToken), InviteViewModel, FriendViewModel, ReceiveDialog, RewardDialog, WithdrawalRecordViewModel and CashRecordViewModel. Each needs the import too. Several comments still say "non-200", and those probably want rewording so they don't contradict the code. A test should pin the contract: a result whose code equals AntiCheatResult.OK sends its token, any other code sends an empty string, and the device token passes through unchanged either way.